When a cache model arrives without a flowNo, the error the caller gets back does not have the usual CODE_1007 response shape that other validation failures return. It should carry the standard code together with the "flowNo为空!" message, so clients can handle it like any other rejection.

In both validation paths of CacheModelUtils, a null getFlowNo() throws a CalnotorException. Today that exception wraps new RespBase(Code.CODE_1007.getCode("flowNo为空!")). It builds the response by hand from whatever getCode returns, probably a code string with the message folded in, rather than a fully populated response. The rest of the code builds error responses through the enum's getRespBase, as in the CODE_100023 and CODE_100018 returns. So this hand-built form is probably the odd one out, and it may leave the code or message fields wrong or missing.

I'll switch both throws to Code.CODE_1007.getRespBase("flowNo为空!") and keep the message text the same. That leaves the enum as the only place that decides how code and message fill a RespBase. The two sites are copies of each other, so both must change together, or one path would still return the old shape. The getOrder check after each throw still needs a look, to see whether it builds its error the same hand-made way. A test should pass a cache model with a null flowNo down each path. It should then check that the response carried by the exception holds CODE_1007's code and the "flowNo为空!" message.